The Java script editor in JBusiness has no way to offer the JBusiness syntax shorthands while typing. Users have to remember or look up entries such as "JBusiness - grid()" and "JBusiness - comboBox()". They should be able to press Ctrl+Space in the editor and pick these shorthands from a completion popup.

Right now the EditTextScriptJava constructor runs initAcoes(), validaAcoes() and setTabs(4), and nothing more. The rSyntaxTextArea gets no completion provider, so Ctrl+Space does nothing useful. The shorthand definitions already exist in com.quadelor.JBusiness.AutoComplete.Sintax. I assume that class is a completion provider suitable for the fife AutoCompletion library, but I still need to check that. I will use fife's AutoCompletion instead of building a popup myself. Calling new AutoCompletion(new Sintax()).install(rSyntaxTextArea) at the end of the constructor binds the default trigger key, which should be Ctrl+Space. The existing javalang Completion import is a different thing and does not do this job. I also have to watch the name clash with fife's Completion type, so I import only AutoCompletion.

Only the no-argument constructor shown gets the installation. The EditTextScriptJava(SysValor) constructor needs a look to see whether it chains to this one. If it does not, it will have no completion. The test should put "JBusiness" in the editor with the caret at the end of that text and fire the action bound to ctrl SPACE. Then it should read the list in the popup window and assert that "JBusiness - grid()" and "JBusiness - comboBox()" are both offered. The test has to show a real frame and wait for focus, so it needs a display to run.